The bookmarks profile screen's empty placeholder is typed as a generic selectable-item binding and has its visibility toggled through a visibility setter. Other list screens now treat this placeholder as a dedicated empty-state include. Bookmarks should do the same, so the empty view shows only when the bookmark list is empty and behaves like the other screens.

Right now `ProfileBookmarksBinding` declares `layoutEmpty` as `SelectableItemBinding`, casts `objects[3]` to that type in the constructor, and calls `layoutEmpty.setVisible(listEmpty)` in the rebind. The list and the count text take their visibility from `list` through `BindingAdapters.setViewVisibleAnim`. The empty include is moving to `EmptyStateBinding` across the same kind of screens: currency rates, reviews, highlighted and saved cases. Keeping this one on the old type would leave the cast wrong against the new include and leave it out of line with the rest.

I'll change the field type and the constructor cast to `EmptyStateBinding`. The `layoutEmpty.x = this` back-link stays as it is, and the other screens keep that link too. On the new binding, visibility is driven by `setEnabled`, so `listEmpty` goes there. That is how the sibling screens pass their own empty flags. The list and count calls stay the same. I should check that nothing else in this class uses the old type's API, since the class also applies an icon and translucency once per full rebind. A test should pin down that the empty state shows exactly when the list is empty and hides otherwise, while the list and count go the opposite way.